The field on the characters fragment that records whether dark mode was on when the fragment was created is called `traditionalMode`. That name misleads anyone reading the view-reuse logic. It should be renamed so it clearly says it holds the dark-theme state at creation time. Behaviour should stay exactly the same.

`CharactersFragment` stores `AppUtils.isDarkMode()` at construction in a val named `traditionalMode`. The comment above it already says it is the dark mode state when the fragment was created, and that a change forces a fresh view. The reuse path compares `current.traditionalMode == AppUtils.isDarkMode()` before it considers reusing `rootView2` and `characterAdapter` from the existing instance. The name suggests some unrelated "traditional" display mode, so anyone reading that condition has to check the comment to see what is being compared. I'm renaming it to `initialDarkTheme`, which states both the meaning and that it is a snapshot.

This is a pure rename. The initializer and the comparison keep the same logic. Because the val is public, I still need to search the project, including any Java callers, for other references to `traditionalMode` and update them too. No new test is required beyond the build succeeding. An existing check that views are recreated after a dark-mode toggle and reused otherwise would confirm nothing changed.